On the order entry screen, adding a line can crash the app. One case is a customer with no price plan keys set. Another is a product picked by typing its full name when that name is too short for the name search to select it, such as a SKU called "ATF". In both cases adding the line should work and save the line at the right price. An add that is rejected must not leave an empty order header behind. When a saved line is opened for editing, the net price field should show the price the line was actually charged, not the MRP.

In OrderEntry, three places choose between plan pricing and plain MRP pricing: the search watcher, the dsr branch and the add handler. Each one tests lead.pricePlanKeyRef1.isNotEmpty() and lead.pricePlanKeyRef2.isNotEmpty(). The lead probably comes from a Java model, so these references can be null at runtime. A customer stored with no plan keys then throws before any pricing runs. The add handler also dereferences selectedSku with !! when it compares the typed text to the chosen SKU's name. selectedSku is only set once the search picks a product. A SKU whose whole name is too short for the search never gets picked, so the product lookup finds it but the comparison throws. That is the NullPointerException the new test describes.

The fix I want is to guard the inputs. The plan tests become !isNullOrEmpty(), so a missing key counts the same as an empty one, which is what the pricing rule means. The name check runs only when selectedSku is non-null. When nothing was picked, the product found by its typed name is used as is, and there is no earlier pick it could disagree with. I could instead make the search pick very short names, but that changes search behaviour everywhere. It would also still leave the add handler fragile whenever selectedSku is unset.

There is a second problem in the same handler. createNewOrder() runs as soon as both inputs are filled and the adapter list is empty, before any of the checks. An entry rejected for an unknown SKU or a name mismatch still creates the header row. I'll move that call to just before the OrderRecord is built, after the checks and the pricing. The header then exists only for an entry that will really be saved. I should confirm that nothing between the old and new positions reads the new order's id. The OrderRecord built afterwards still gets the id because the call comes before it.

showOrderItem currently fills emailInput with data.mrp. For a plan-priced line that disagrees with the saved total, so I'll show sellingPrice divided by quantity, which is the unit price the line was charged. A zero or unparsable quantity would make this division misbehave. I expect quantity is always present because the add requires it, but I'll keep that case in mind. The doc comment needs to describe the new value.

OrderEntryFragment has the same patterns and needs the same treatment: null-safe plan checks, a null guard on getSkuDetails(), and createOrder() no longer called ahead of the checks. The test should set up a customer with no plan keys and insert a master SKU named "ATF" with an MRP of 50.00. It should add it with quantity 2 without a crash, and then check that the value field reads 100. It should also check that the stored record shows quantity 2, SKU name ATF and a selling price of 100.0.